On the flash sale screen, when the limit-time activities are fetched again and the page is rebuilt, the two sale tabs can keep showing the goods lists from before. Each tab should always show the lists from the latest response, so shoppers see current stock, progress and sold-out state rather than stale data.

In FlashSaleActivity, initFragment clears fragmentList on every response and fills it with fresh list fragments, one per activity. It then sets a new anonymous FragmentPagerAdapter on vpContent, whose getItem returns fragmentList[position]. The trouble is that FragmentPagerAdapter keeps its fragments attached in supportFragmentManager under a tag built from the pager id and item id. When the new adapter instantiates a page, it first looks for an existing fragment with that tag, finds the old one and reattaches it. getItem is never called, so the freshly built fragments are ignored and the old lists stay on screen.

Switching to FragmentStatePagerAdapter fixes this with the least code. It does not look fragments up by tag, so it calls getItem and shows the new fragments, and the old pages are removed. I'm choosing this over adding tag-based cleanup or overriding getItemId, which would be more fragile. I'll expand the comment to explain why the state adapter is needed. A test should open the sale screen and check that each page's list shows the expected rows, status, countdown and progress. Ideally it also reloads and confirms that the new data replaces the old.